RateAppHelper has parameters with meaningless names: a bare `l` for the launch timestamp, and `m` and `d` for the context and dialog handed to the rating-dialog button listeners. These make the code hard to read and review. The names should say what each value is. Behaviour must not change.

In RateAppHelper, saveLastLaunch(Context activity, long l) writes the value under lastLaunchKey into the package-named preferences and commits. The two private listener classes, NoThanksListener and RateNowListener, take (Context m, Dialog d) and assign them to the fields context and dialog. The single-letter names carry no meaning, and `l` looks too much like the digit 1. I'll rename `l` to time and the listener parameters to context and dialog, so they match the fields they fill. The constructors already write this.context and this.dialog, so the shadowing is harmless.

This is a pure rename of local parameters. Signatures, types, argument order and callers stay the same, so no call sites need to change. I'll leave the `activity` parameter name on the Context methods alone for now to keep the change narrow. The same kind of cleanup is going on in nearby classes. No new test is needed beyond the existing build compiling and the rating dialog behaving as before.